The timeline repository reaches tags through a tangle of names: getItemTags, getTimelineTags, plus a per-item getItemTags lookup. The bundle it feeds takes cabinetZones where related data uses zones. These should be unified into one consistent naming, so callers stop guessing which tag accessor to use.

Right now the bundle loader in TimelineBundleLoader fetches item tag links with getTagsForItems. It then loads every tag of the cabinet with getItemTags, and the mapper joins the two by tag id. It passes the zone list as cabinetZones. Other callers reach the same tag data under other names. TimelineTagsLoader and TimelineTagsUseCase call getItemTags, PatientTransmissionTimelineLoader calls getTimelineTags, and TimelineItemMapper2 calls a two-argument getItemTags keyed by cabinet and item id. The repository is being renamed to getTags across the board, alongside getItems and apply on the mappers. So this loader has to follow, or it won't compile.

In this file I only switch allTags to getTags(cabinetId) and hand the zones to the bundle under the zones parameter. getTagsForItems keeps its name, and the join by tag id is unchanged. The call stays cabinet-wide. A test should check that the bundle still carries all cabinet tags and zones and that item tags still match up by id.